The readability check that flags single-layer PDFs in a data package is hard to follow. The constant for the "pdf" suffix is named as if it were a yes/no flag. The metadata file and the child files in the directory walk have vague names. The first-page test in the single-layer check is dressed up as a loop, with an index and a flag that never affect the result. I want this code to read plainly so it can be maintained safely. Its behaviour must stay exactly as it is: what gets flagged, the messages, and the true/false/null results.

Right now `checkPdfIsMonolayer` loads the document and reads the page count. It sets `isSingleLayer` to true and `i` to 0, then guards on `if (i < pageCount)`. That is just "the document has at least one page", and it can only run once, so only page 0 is ever examined. If that page's resources list no ExtGState names, it closes the document and returns `isSingleLayer`. That variable is always true at that point, so the inner if/else only ever returns true. The else branch sets `isSingleLayer` to false, but nothing reads it afterwards. The doc comment already has to explain that "the if runs at most once", which tells me the code is fighting its own shape.

My aim is to make the structure say what it does. I will write the guard as `pageCount > 0`, fetch page 0 directly, and return true when there is no ExtGState. I will drop the index, the flag, the redundant if/else and the dead assignment. The comment loses its "runs at most once" caveat, because the code no longer suggests otherwise. I considered turning it into a real loop over all pages, since the old shape hints that someone meant to. That would change which files get flagged, though. The method comment and the inline note both say only the first page is checked, so I will keep that rule.

The naming fixes follow the same idea. `IS_PDF` becomes `PDF_SUFFIX`, because it holds the suffix that `suffixName` is compared against, not a boolean. `file1` becomes `metadataFile`, matching where it comes from (`getMetadataXmlFile`). `fileChildren` becomes `childFile` in the recursive walk. These are private names inside one class, so nothing outside it has to change.

Edge cases I must keep intact in `checkPdfIsMonolayer`:
- An empty document (zero pages) skips the block, is closed, and falls through to the existing false return.
- A first page with ExtGState also falls through to that close and false.
- A first page without ExtGState closes the document and returns true.
- An IOException still gives null, which the caller reports as "cannot read".

In the caller, the suffix is still everything after the last dot, compared ignoring case. So "a.b.pdf" and "x.PDF" are still checked, and the `!Boolean.FALSE.equals` test still treats both true and null as a failure with the same two message formats. The metadata lookup keeps logging and falling back to an empty map when it throws.

A test should pin down the four return values of the single-layer check: empty PDF gives false, first page with ExtGState gives false, first page without it gives true, and an unreadable or non-PDF file renamed to .pdf gives null. It should also cover one multi-page case where only a later page lacks ExtGState, which must still be false, to lock in the first-page-only rule. At the plugin level, a directory containing a nested folder, an uppercase ".PDF" and a non-PDF file should yield failure entries only for the flagged PDFs. The entries should carry the expected message text and the `DATA_CONTENT_READABILITY_DETECTION` code.